The special-player selection screen listens for view-model changes through a homegrown Bindable.ModelChangeCallback, but view models are now observed through the standard Android data-binding Observable contract. Without changing the listener type, this screen cannot be registered on its view models and will not react to row changes.

SpecialPlayerSelectionFragment keeps a listener field typed as Bindable.ModelChangeCallback, with an onAction(Bindable, int) method. The method casts the sender to SpecialPlayerSelectionVM and switches on the property id, for example to react when the rows change. bindTeam registers this listener on each bound view model. The shared base is moving to android.databinding.Observable: ObservableObject's add and remove methods now take Observable.OnPropertyChangedCallback and keep them in a PropertyChangeRegistry. The fragment's callback therefore no longer has the type those methods accept. It also cannot be named OnPropertyChangedCallback while it still overrides onAction.

I am matching what the other listeners do, including PlayerTypeIndicator, CreateTeamFragment and LoginInputErrorCallback. The field becomes Observable.OnPropertyChangedCallback, the method becomes onPropertyChanged(Observable, int), and the Bindable import gives way to android.databinding.Observable. The switch body and the cast stay as they are. The rule in the comment still applies, because the callback calls the adapter and must not fire before onBindingInflated creates it. Some files in this package also import io.reactivex.Observable, so I need to check that this file does not end up with two clashing Observable imports. A test should confirm that changing a row property calls this callback.